The code has casts that do nothing, because the expression already has the target type. Planet casts list elements to Achievement, wraps an arithmetic result in (double) before adding it to a double, and casts cursor getters like getFloat and getLong to their own return types. The same pattern appears in the achievement loading, the service connection and the touch handling elsewhere. These casts clutter the code, draw compiler and IDE warnings, and suggest conversions that never happen. Please remove them without changing any behaviour.

Several places in Planet cast an expression to the type it already has. The achievement notification loop casts mAchievements.getList().get(id) to Achievement before calling getName(). The population update wraps (POP_ADD + healthAvg)*elapsed*POP_RATE in (double) before adding it to mPopulation. The loading code casts c.getDouble, c.getFloat and c.getLong results to double, float and long. I need to confirm each cast really is a no-op. For the cursor getters this is clear, because they already return those primitive types. For the achievement list, the sibling AchievementManager also casts mAchievements.get(...) to Achievement, so it does not show the list's type; I still want to confirm getList() returns a list typed with Achievement.

The population line is the one that needs care. mPopulation is assigned from c.getDouble elsewhere, so it is probably a double. Whatever the right-hand side's type, the compound += converts it to mPopulation's type, which is exactly what the explicit (double) did. The arithmetic inside is unaffected because the cast sat outside the parentheses. So precision and rounding stay the same. The comment's example of about +0.0045 over 1000 ms at health 80 still holds.

The same cleanup happens in the related classes, where MotionEvent parameters are cast to MotionEvent, the IBinder argument to IBinder, and the achievement lookup to Achievement. I am not changing the column reads, the negative-age handling or any logic. A compile check that the casts really were redundant is the main guard. I would also like a test that loads a saved planet and checks that population, health and age round-trip, plus one that checks the population delta for a known health and elapsed time.